Many activity tests start MainActivity in their own way. Most build it with a bare Robolectric intent, and one builds it with the app's launch intent. The start-up path therefore differs from test to test. Each test should open the app the same way a user launching it would.

DeleteAccountTest currently creates its screen with Robolectric.buildActivity(MainActivity::class.java).setup().get(), passing no intent. SecondSessionSyncTest, CreateEntryGeneratorTest, HomeInAppReviewTest and SendFeedbackTest do the same. DeviceLimitSignInTest is the only one that fetches the package's launch intent via RuntimeEnvironment. Because the activity is started inconsistently, a test may pass or fail depending on which intent it happens to use, not on app behaviour. I'll move to a single helper, launchedMainActivity() in com.jallevo.pass, which every test calls. That is better than copying the launch-intent incantation into each file.

In this file the change means swapping the build call and dropping the now-unused Robolectric import. Tests in other packages need to import the helper. Tests that no longer name MainActivity can drop that import too. ResetAccountTest moves off homeScreen so it can save a Shop login before launching, which is where its comment about the deleted login comes from. The tests should still reach the same first screens, for example "Your vault is empty" and "Sign in", when started through the launch intent.